The networking classes are hard to read because their parameters and locals carry meaningless names such as paramString, paramHandler, localMessage, localStringBuilder1 and localStringBuilder2. In the quote fetcher you can't tell at a glance which builder collects row titles and which collects values, or what the string argument to fetch is. I want these classes renamed to descriptive names so they can be maintained and reviewed without mentally tracing every variable. Behaviour must not change: the same message codes, bundle keys, parsing and threading should remain exactly as they are.

QuoteFetcher takes an Activity and a Handler, keeps only the handler, and on execute starts a thread that calls fetch with the first URL of its varargs. fetch reads the page through PageReader.read and runs the ROW pattern over it. For each match it appends group 1 and group 2, stripped of HTML by text, to two builders, separating entries with ';'. It puts the results into a Bundle under "rtnTitle" and "rtnValue" and sends a Message with what set to 1. Any exception yields what 5 instead. All of that is correct. The trouble is only that every identifier is a generic param/local name, so the two builders are indistinguishable except by suffix.

I am going to rename, not restructure. The names follow what each thing holds: url, urls, html, page, titles, values, matcher, data, msg, and e for the caught exception. I'll use the same vocabulary in HistoryTask, StockLoadThread and PageReader so the message/bundle/connection pattern reads identically everywhere. The constructor parameter named handler now shadows the field, so the assignment must stay this.handler = handler. Similarly, the anonymous Thread captures urls, which must remain final. I'm deliberately not touching the unused Activity parameter, the raw message codes, or the bundle keys. Callers and the handler that decodes "rtnTitle"/"rtnValue" probably depend on them, and changing them would turn a readability pass into a behavioural one.

Because nothing observable should move, a test should pin down the contract. Given a page with several matching rows, the handler receives what 1 and ';'-joined titles and values in matching order. A page with no matches gives empty strings. A read failure gives what 5. Only urls[0] is fetched.